Each Robolectric test that launches the app must reset the app's singletons by hand through reflection, and every test class resets a different subset (G, AppSet, Ads, VideoAds). A test that forgets one inherits state left by an earlier test. Launching the app in a test should behave like a fresh process every time. A test that needs the activity's lifecycle, such as pause and resume, should get it from that same launch.

Today TestApp.start just builds and sets up AppStartActivity and keeps the activity. It leaves every static m_instance as the previous test set it. So AdsTest clears Ads, VideoAds, AppSet and G in a @Before. NoticeCrossTest clears AppSet and G. GameTableTest and MainMenuTest clear only G. None of them clear SceneManager. The lists already differ between classes, which is how leakage between tests creeps in. MainMenuTest's pause/resume test also builds its own ActivityController, because start() throws the controller away, so that test skips the shared launch path.

I'll put the reset inside start(). It nulls m_instance on G, AppSet, Ads, VideoAds and SceneManager before building the activity, matching what a new process would have. I'll also keep the ActivityController in a public static `app` so lifecycle tests can pause and resume it. A ReflectiveOperationException, for example a missing field, is rethrown unchecked so a rename fails loudly. After that, the per-class reflection blocks and their now-unused imports can go.

One thing needs checking: tests that used to reset state without calling start(). AdsTest and NoticeCrossTest probably need to call start() first, or rely on the reset happening elsewhere. MainMenuTest's second launch depends on start() now doing the reset itself. A test should show that a second start() sees fresh singletons, for example that G no longer holds an earlier game.